Several test classes each carry their own private copy of a helper that fetches a RecyclerView row, plus another that reads a TextView's text from it. The copies disagree on screen size and on how they lay the list out. I want one shared, consistent version so row lookups behave the same in every test.

Right now CourseDetilActivityTest has its own static `row`. It measures and lays the RecyclerView out at 1080 by 1920, then asks the layout manager for `findViewByPosition(i)` without scrolling first. It also has a private `text` that casts a found view to TextView. AnswersFragmentTest, FavourableActivityTest, OrderActivityTest, CollectActivityTest and PayActivityTest each define a `row` of their own. One scrolls and lays out, some wait with `waitFor`, and one just asks for the view holder directly. I'm placing a single `row` and `text` on AppTestCase, which all of these extend, and deleting the local copies. That's better than keeping per-class variants, because the differences are accidental and not intentional.

The shared `row` scrolls to the position and lays the list out at 720 by 1280 before returning the view holder's itemView. For this class that means a smaller viewport and a scroll it didn't do before. A row beyond the first screen should now be found, not come back null. Assertions that depend on more rows being laid out at once need a look.

Once the local helpers are gone, the TextView import here may be unused, and the "Row i of a list" comment ends up sitting over `seconds`, so both need checking. The existing tests here should keep passing unchanged against the inherited helpers. That is the thing to confirm.